Several bottom sheets (recipient details, product picker, image-provider picker, review spinner, out-of-zone map) copy their constructor inputs into the fragment arguments bundle and read them back from there. That forces types like Address, ProductSample, ImageProviderType and lists of them through Bundle serialization, which can fail at runtime. Even after a restore, the sheets come back with no-op callbacks. The sheets should simply hold the values they are given.

Right now each of these sheets takes a plain constructor parameter, writes it into `arguments` in an `init` block through `bundleOf`, and exposes a read-only property whose getter pulls it back out with `getSerializable`, `getStringArrayList` or `getDouble`. The `getSerializable` reads go through a cast, such as `as? Address` or an unchecked `as? List<ProductSample>`, plus `orEmpty()`. Whether this works depends on each element type being storable in a Bundle. I still need to check `Address`, `ProductSample`, `ImageProviderType` and `Location`, but I expect this is where the fragility comes from. The benefit is also thin: the callbacks (`onProductsSelected`, `onMediaSelected`, `onDismiss`, the address-saved lambda) cannot go into the bundle. A re-created sheet would show data but do nothing useful.

I'll make the constructor parameters into properties (`private val` where they were private, `val` where callers may read `products` or `list`). Then I'll drop the `init` blocks, the `ARG_*` constants, the now-empty companion objects and the `bundleOf` imports. In RecipientDetailsBottomSheet, the computed getter on `address` prevented smart casts, so the prefill code used `address?.firstname` and `address?.telephone` inside an `if (address != null)` block. With a stable `private val`, those become plain `address.firstname` and `address.telephone`. The `newInstance` helpers in the companions stay and keep forwarding their parameters.

A test should open each sheet with non-default inputs and check that they show up. The recipient sheet should prefill the full name and phone from the given Address. The spinner and pickers should list the supplied items. The out-of-zone map should centre on the passed location. Opening and dismissing a sheet with such inputs must not throw.